Logging in the subscription payment handler, and at similar call sites across the app, goes through a hand-rolled registry. Every call first walks the registered sinks to set a per-sink tag field, then calls the registry's forest object. That field is named differently from file to file, the loop is copied at each site, and the code does not match the Timber logging the rest of the app is meant to use. I want these sites to log through Timber, with the same LogTag tag, message text and throwable at each level. The goal is one consistent logging path that is easy to read and maintain.

Each branch of SubscriptionPayHandler.invoke that logs does the same thing today. Branch 2 is the purchase-send error, branch 3 is the transfer error, and the default branch is the restore success. Each reads the tag string from LogTag.Maseratization, takes LogRegistry.treeArray, and loops over every LogSink setting currentTag to that string. It then calls LogRegistry.forest.error or .verbose with an empty vararg array. The loop exists only so that the next log line is written under that tag. It is the usual "tag the next call" pattern, spelled out by hand against registry internals.

Timber already has this exact meaning. Timber.tag applies a one-shot tag to the next logging call, and Timber.e and Timber.v mirror error and verbose. So I replace each loop with Timber.tag(tag) and each forest call with the matching Timber static. I am not introducing a new helper around the registry, because a wrapper would keep the registry alive and keep the duplicated concept. The other call sites use different field names (currentTag, tag, token), which shows the registry approach is already drifting. In ChatImagePickCallback, AuthRepository, PaymentResultHandler and HtmlSubscriptionPayPopupActivity I apply the same mapping. That means info becomes i and debug becomes d, and in the activity I drop the LogRegistry and LogSink imports that are no longer used.

I keep the surrounding statements as they are. I leave the forest local in place but retype it to Timber.Forest, and keep the getClass() null-check idiom and the Arrays.copyOf(args, 0) vararg copies. That way the only behavioural change is where the log goes. Message text stays the same. That covers the "Error when sending purchase to server: " concatenation with error.getMessage(), "Error when transferring subscription", and "Subscriptions restored successfully". The error handling that follows each log call stays the same too: the fallback dialog when the message is null, and finishWithResult(CloseAction.SUBSCRIPTION_ACTIVE) on restore.

The edge case to think about is ordering. Timber's tag is one-shot and per-thread, so it has to sit immediately before the log call on the same thread. In SubscriptionPayHandler nothing runs between Timber.tag and the log call except building the message, so the tag still lands on the intended line; in HtmlSubscriptionPayPopupActivity, though, the WebView package lookup runs between them. I should also check that whatever trees were registered into LogRegistry are planted in Timber at startup. If not, these messages would silently go nowhere. That needs a look in the application setup, along with any remaining LogRegistry users among the files not yet converted.

A test should plant a recording Timber tree and drive each handler branch. For each branch it checks the recorded priority (error for branches 2 and 3, verbose for the default), the tag equal to LogTag.Maseratization's value, the exact message, and that the throwable is passed through. It should also confirm the following presenter action still happens: finishWithResult with SUBSCRIPTION_ACTIVE on restore, and the error view path for the error branches.